The sign-up completion listener labels its name fields `userName` and `userKey`, but it actually carries the user's first name and last name. Callers elsewhere already use `voornaam` and `achternaam`. The names should match so nobody passes or reads the wrong value.

`FireBaseUserCompleteListener` stores `userId`, `userName`, `userEmail`, `activity` and `userKey`. In `onComplete` it hands them straight to `FireBaseUserKt.saveNewUserData` in that order. Judging by the sign-up flow, `onUserCreationStarted` takes `voornaam` and `achternaam`, so the second and fifth arguments are probably the first and last name. The names `userName` and `userKey` hide that, and "key" in particular suggests an identifier. That makes it easy to wire the listener up wrong. I am renaming the fields and constructor parameters to `voornaam` and `achternaam`, the terms the surrounding Kotlin code already uses. I am not reordering the parameters, so every existing call site keeps compiling and passing values in the same positions.

The fields are public final. Any code that reads `listener.userName` or `listener.userKey` directly will break and needs a look across the project. The behaviour of `onComplete` is unchanged, since it still forwards the same values in the same slots. I will confirm that `saveNewUserData`'s own parameter order really is first name at position two and last name at position five. A test should build the listener with distinct first and last names and check that each one is saved under its own profile field.